The two roles in SweeperContract have their names backwards. The interface the activity implements to receive scan callbacks is called Presenter, and the scan-driving logic is typed as a View. This misleads anyone reading or extending the scan flow. The names should match each role.

Today CleanPresenterImpl implements SweeperContract.View2 and keeps a field of type SweeperContract.Presenter that it calls back into. HomeActivity implements SweeperContract.Presenter, which has the UI callbacks such as onMainScanFinished and addWechatItem. It also holds a field named presenter typed as View2, which has the reporting calls reportItemClick and reportScanStop. The behaviour is fine. Only the labels are swapped, so the class called a presenter claims to be a view and the reverse.

I'm swapping the two interface names inside SweeperContract and leaving their method lists where they are. I could instead move the method groups between the interfaces, but that touches more lines and gives the same result. After the rename, CleanPresenterImpl implements Presenter and its constructor and field take a View2. HomeActivity implements View2 and holds a Presenter, and its class comment needs to say so. Nothing is meant to change at runtime. Other implementers or mocks of either interface probably exist and still need a look. A compile check is the main proof, plus a scan run confirming the callbacks still reach the activity.